When a rider picks a stop's location again and then picks it a second time, the route goes wrong. The second edit replaces a different stop: the old location of the stop being edited can stay on the route while another stop's location is lost. Every edit of a stop, however many times, should replace only that stop and keep it in its place, so the route always runs through the current stops in their order.

Today, when stop number N is picked again, the fragment removes whatever marker sits at index N-1 in stopMarkers and adds the new marker at the end of the list. To keep the route right, buildDirectionsUrl copies the list and sorts it by each marker's snippet, which holds the stop index. That works for one edit. After it, though, the list is no longer in stop order. The next edit of the same stop looks up index N-1 and finds another stop's marker there. With stops #1 and #2, the second edit of #1 hits #2's marker and removes it, probably from the list as well; I should check the lines between the removal and the add. Stop #1's earlier marker, and its old location, stay in the list.

The sort only hides the disorder in the URL. So I am fixing the list. After appending the new marker, I move it back to index min(modStop, size - 1). The min covers a list that is shorter than modStop, where the marker just stays at the end. With stopMarkers kept in stop order, the sort in buildDirectionsUrl is no longer needed, so I am removing it. The URL now lists waypoints in list order, and it no longer needs to parse snippets. The comments on both methods need the same update.

The test adds two stops and then edits stop #1 twice, to new coordinates each time. The final route must not contain the first edited location at all, and the latest location must come before stop #2's.